Several list adapters that load images with Glide still cast `mContext` to `Context`, even though it is already usable as one. This adds noise and, in the fragments, leaves an import that exists only for the cast. The image-loading calls should read cleanly with no change in behavior.

In the adapter code of ResourceDetailActivity, the cover image and the product images are loaded through `Glide.with((Context) mContext)`. The `isFinishing()` guard in the same block casts `mContext` to `Activity`, so the field is probably typed as `Context` already and the extra cast does nothing. The same pattern appears in MyCustomerFormListFragment and ResourceAnalysisFragment, and in each of those the `android.content.Context` import probably serves only these casts. I'm dropping the cast at every Glide call site and removing the import where it becomes unused. I'm keeping the `Activity` cast in the `isFinishing()` check, because that one is needed.

Dropping the cast could change which `Glide.with` overload is chosen if `mContext` had a narrower declared type. I still need to confirm that the field in these adapters is declared as `Context`, so overload resolution stays the same. If it is, there is no runtime behavior to test. A compile plus a quick check that the thumbnails still render is enough.